The cart bottom sheet crashes when Android recreates it, for example on rotation or after process restore. The fragment has only a constructor that takes arguments. A recreated sheet should not crash. Since it can't get back what the menu gave it, it should simply go away.

CartSheetFragment takes isDelivery, currency and getMaxQuantity in its primary constructor, and the menu hands it its listeners afterwards, mainButtonListener among them. When a shown sheet is recreated, the fragment framework instantiates it reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. Even with one, the lambdas and listeners can't be serialized into arguments, so the restored instance would be inert.

I'll add a secondary no-arg constructor that delegates with placeholder values: false, Currency.RUR and a getMaxQuantity that returns 0. In onCreate, I'll dismiss when mainButtonListener is null, which marks a sheet the menu never wired up. That's simpler than rebuilding all the callbacks through a shared ViewModel. OrderDetailsBottomSheet gets the same treatment, using its uninitialized order as the marker. A test should recreate the shown sheet, check that the activity doesn't crash and that the sheet dismisses, and check that a normally opened sheet stays open.